Barcode data of certain lengths is handled wrongly. A 13-character value in the 12-digit branch and an 8-character value in the 7-digit branch are rejected as out of range, though longer values pass. The check digit computed for the GTIN after the leading "01" is also wrong. Both lengths should be accepted and the check digit should be correct.

In the 12-digit branch, the range check raises the debug-log StringIndexOutOfBoundsException notify for any length of 13 or less other than 12. Lengths 6 and 7 are caught earlier. So 13 is rejected while 12 and anything above 13 pass, which makes no sense. The 7-digit branch has the same shape: 8 is rejected while 7 and 9-plus pass. I want both guards to reject only data shorter than the expected length, 12 and 7 respectively. Then a value that also carries its check digit, 13 or 8 characters, goes through like any longer one.

The check-digit loop runs position from 2 up to builderLength − 1, but it indexes builderLength − 1 − position. For 15 characters that reads index 12 down to 0. It weights the "01" prefix and skips the last two GTIN digits. Indexing builderLength + 1 − position instead reads from the last character (weight 3) back to index 2, exactly the 13 GTIN digits. I only change the index expression, not the loop bounds or weighting. Tests should cover the 12/13 and 7/8 boundaries, plus a known GTIN's expected check digit.